The retrofit interface for real-name certification declares its three calls (realNameCert, ksStsCredentials, queryRealNameCert) with an unclear type, budR_2, imported from io.reactivex. It should return the standard RxJava type, as the other API interfaces in the app will. That way callers can compose these requests with the usual operators, and the interface reads and builds like the rest.

Right now CertApi imports budR_2 from io.reactivex and wraps every BaseResponse in it. That name is unclear and does not match any RxJava type a caller would expect. The same type is being replaced in VideoEditApi and UpgradeApi, and there the replacement is Flowable. So in this interface I switch the import to io.reactivex.Flowable and change the return types of all three methods. The paths, the @FormUrlEncoded annotations, the @Field names and the generic payloads stay exactly as they are: Object for the two cert calls and VolcCertAkInfoEntity for the STS call.

I am choosing Flowable over Observable so that it matches the sibling API interfaces. Callers then see one type across every network layer. The risk is on the caller side. Code that subscribes to these methods, for example the credential fetch that CertManager.startUpload relies on, probably uses operators or observers typed for the old name, and those call sites still need a look. The Retrofit setup also needs a check that an RxJava2 call adapter is registered, so that it can produce Flowable. A useful test would build the service and assert that each method returns a Flowable that emits the parsed BaseResponse.